Fuel-economy conversions between efficiency units (km/l, mi/l, mi/g) and consumption units (l/100km, l/100m) come out wrong. For example, 10 km/l shows as 1000 l/100km instead of 10. Conversions involving l/100km or l/100m need to give correct results.

Today the fuel-economy units carry one factor each in unit_value, defined per one km/l. The converter fragment scales every unit except temperature the same way, values[i] / rate * value, or rate_CB / rate_CA * value_CA. That works for the distance-per-volume units. It fails for codes 3 and 4, because l/100km and l/100m are reciprocals of km/l. With factor 100, 10 km/l becomes 1000 rather than 100 / 10 = 10. No single ratio can fix this, so I add a static convert(from, to, value) in UnitsFueleconomy that goes through km/l. For codes 3 and up it divides the factor by the value. Otherwise it uses a plain ratio. The existing factors can stay as they are.

The fragment already special-cases TEMPERATURE by codes. FUELECONOMY gets a matching branch in both the list path and updateDisplay. In updateDisplay it is guarded on value_CA != 0, which avoids dividing by zero when the input is zero. A zero value in the list path still needs a look. Tests should check that 10 km/l gives 10 l/100km and back, and that km/l to mi/l still gives 0.621.